The shared UI code in this module cannot build because its resource class lacks entries that the code refers to. BaseActivity's custom action bar looks up a progress view. The digit-font text view reads a font-style attribute. An uneven grid reads spacing and column-count attributes. The web-login and back-button screens use several strings. The resource class needs to expose all of these with the right IDs and styleable indices so the components compile and resolve their resources at runtime.

Right now the R class has id, layout and string sections, but it has no attr or styleable section. It also has no id for the action bar's progress view, and none of the back, expired-process or web-login strings. BaseActivity's mMiuiActionBar calls findViewById(R.id.progress) when toggling indeterminate progress. DigitType is documented as chosen by the mibi_fontStyle attribute, with 0 for normal and 1 for bold, so the view that reads it needs a styleable array and an index. I add R.id.progress next to the other ids. I add an attr class with mibi_fontStyle and the five string constants. I add a styleable class for Mibi_MiuiDigitFontTextView and for Mibi_UnevenGrid. The grid reuses the framework's horizontalSpacing, verticalSpacing and numColumns attributes rather than defining its own, so its array holds only 0x0101xxxx values.

The main trap is the styleable layout. obtainStyledAttributes expects the array sorted by attribute id, and each index constant must equal its attribute's position. I keep the three framework ids ascending, which gives horizontalSpacing 0, verticalSpacing 1 and numColumns 2. The single entry in the digit-font array has to be the same value as R.attr.mibi_fontStyle. I still need to check that the new ids don't collide with existing values in the class, and that the layouts, strings and attrs they refer to exist in the resource files. A test should check that each styleable array is sorted and that its index constants match the array positions. It should also check that the attr constant equals the styleable entry.